The login preferences are addressed by raw string literals, "my_app_preferences", "user_id" and "user_password", which are retyped in the API client, the login screen and the change-password dialog. One typo in any of those places would silently read or write a different store or key, and the saved login would stop matching across screens. The literals should be defined once and used everywhere. While this is being tidied, the createProduct parameter named expiryDate should be renamed to match the "durability" value it actually sends.

Right now the login success path in EarnpenseApi opens getSharedPreferences("my_app_preferences", MODE_PRIVATE) and writes mobNo under "user_id" and password under "user_password". LoginActivity writes the same two keys when "remember me" is checked. ChangePasswordDialog writes "user_password" in two separate onSuccess callbacks. Nothing ties these copies together except the spelling. I am moving the preference name and both keys into the shared utils constants class C, as MY_PREFERENCES, USER_LOGIN_ID and USER_LOGIN_PASSWORD, and every writer will refer to those.

The constant values have to stay exactly "my_app_preferences", "user_id" and "user_password". That way logins users have already saved still load after an update and no migration is needed. I still need to search for any reader of these keys that these edits do not touch, such as an auto-login or splash screen, and switch it to the constants too. Otherwise the old literals stay scattered across the code.

In createProduct, the parameter called expiryDate is already sent as the "durability" query parameter, so the name misleads readers. Renaming it to durability changes no behaviour, because callers pass it by position. The null check that decides whether to add the parameter stays as it is. A test should confirm two things: a successful login stores the mobile number and password under the same keys and store that LoginActivity reads, and a password change overwrites the stored password under that same key.